In a multi-player game resumed from a save, each player's race time should go to that player's own running total, and the lowest total should win. Today the times and the winner are tied to the wrong slot whenever the order of play doesn't match player numbering. Players' results get swapped.

In the multi-player branch, each finished race adds the lap time to totalTimes[humanIndex]. The final pass also picks the winner by comparing totalTimes[p] for p up to playerCount. Both treat the riding slot as if it were the player. When a game is restored with a different turn order, the slot and the player differ, so a player's time lands in someone else's total. I plan to map the slot to its player through playerSlots[bikeIds[humanIndex]]. The winner loop needs the same mapping, and winnerIndex should stay a slot index so that bikeIds[winnerIndex] still names the winning bike. I'm keeping lapTimes per slot, because it records this race's time for whoever rode in that slot.

The test should seed a save before the last track. Player 1 is far ahead on bike 1, Player 2 is on bike 2, and Player 2 rides first. After the first race, saved totals should show only Player 2's total growing. After the final race, the winner's bike should be bike 0's entry for Player 1, even though Player 1 rode second. I should still check any other readers of totalTimes for the same slot-versus-player confusion.